The generated metadata for WebWordsClass declares its properties without an owning entity, an index, a type, or an id-property marker. The database layer cannot fully describe the entity from this. Each property should carry complete metadata, consistent with the other entity info classes.

Right now WebWordsClass_ builds id with a no-argument Property constructor. pkg and appClass get only a numeric id plus two name strings. Nothing ties these properties back to __INSTANCE. Nothing records their position in __ALL_PROPERTIES or their Java type. Nothing marks id as the primary key except that __ID_PROPERTY points at it. The other metadata classes (AppClass_, WebViewWL_, ChromeFilterItem_ and the rest) are moving to the full constructor, so this one should match. I'll use the same form: the entity, an ordinal index, the property id, the type, the name, and for id the flag and db name.

The property ids must stay 2 and 3. The comment says WebWordsClassCursor reads pkg.id and appClass.id to choose write slots. Indexes 0, 1, 2 follow the array order of id, pkg, appClass. pkg and appClass are String, and id is long. __INSTANCE is declared above these fields, so it is non-null when they initialise. A test should check that pkg.id and appClass.id are still 2 and 3, that id is flagged as the id property, and that each index matches its array position.